The Google Pay token insert adapter and the other Room entity adapters bind values through the project's own `app.db.SqlStatement` type. Room's adapter base classes expect the AndroidX statement type in `bind`. These adapters should match the contract Room actually calls, so they compile and override correctly.

Today `GooglePayTokenInsertAdapter` overrides `bind(statement: SqlStatement, entity: VcnWalletToken)`. It binds `vcnAri` at index 1 and `walletToken` at index 2, following the column order of its `INSERT OR REPLACE INTO google_pay_tokens` query. `EntityInsertionAdapter` from Room declares `bind` against `androidx.sqlite.db.SupportSQLiteStatement`. With the parameter typed as `app.db.SqlStatement`, the `override` probably does not match the Room signature. I can't keep the custom type and adapt it, because the base class fixes the parameter type. The direct fix is to import `SupportSQLiteStatement` and use it as the parameter type. The body still calls `bindString` with the same indexes.

The same mismatch is in every adapter that binds through `SqlStatement`. That covers the delete adapter for this table and the form, token, entry and routing adapters in Java, so each one gets the same import and signature swap. After that I still need to check whether anything else references `app.db.SqlStatement`, and whether it can go. A test should insert a `VcnWalletToken` through this adapter and read back the row. That pins down that `vcnAri` and `walletToken` land in the right columns, and that a second insert with the same key replaces the row.